On the character preview card, the favorite button only works correctly once. After a tap, the icon switches, but the next tap still sends the request based on the bot's original favorite value, so users cannot toggle back and forth without reopening the card. Separately, when a tag label has a trailing icon, the icon covers the label's last character. Repeated taps should alternate between adding and removing the favorite, and tag labels should show their full text followed by the icon.

Right now the click listener on ivFavorites decides between sending 2 (remove) and 1 (add) by reading userInfo.favorite each time. updateFavoriteIcon is called after the server responds, and its own doc comment says it changes only the drawable and leaves userInfo alone. So after a successful add, the icon shows favorited, but the next tap still reads the old value and sends 1 again. I'll keep a mutable favorited field, initialised from userInfo.favorite == 1, and use it for both the initial icon and the listener. updateFavoriteIcon will set it along with the drawable, and I'll correct its comment. I could write into userInfo.favorite instead, but that object is probably shared or immutable, and I don't want to change the data model for what is view state. Also, the 600L safe-click throttle only spaces out taps. It doesn't protect against a second tap landing before the response, so a quick double tap can still send the same value twice. That needs a separate look.

In the tag rendering branch, the SpannableStringBuilder is built from data.text and the postIconDrawable span is placed on the range length - 1 to length. That replaces the last real character of the text with the image. When an icon is present, I'll build the builder from the text plus a trailing space, so the span sits on that placeholder. Text without an icon stays exactly as it is.

Tests should check that tapping after updateFavoriteIcon(true) sends 2, that tapping after updateFavoriteIcon(false) sends 1, and that a labelled tag with an icon keeps its full text before the icon.